Exporting a role configuration and importing it back does not reliably round-trip. When the export holds two or more user categories, which are ordered by their numbers, the import should still create a new copy of every exported category. Without that, configuration moved between systems silently loses categories or fails outright.

The role export and import paths, exportConfigXML and importConfigXml on IRoleBPO, probably put the exported user categories and related records in a sorted collection or sort them by id. That only works if the DTOs can be compared. UserClsDTO, RoleDTO, DataRightSubDTO, AccreditDTO and FuncRightDTO each need to implement Comparable. The AccreditDTO comment says its compareTo uses only accreditid. The others probably compare on their own id the same way, but I still need to check each one. A single category likely works by luck, because nothing has to be compared. Making the DTOs Comparable keeps the ordering logic in one natural place. A Comparator at each call site would scatter it.

The test in CaJobsTest should pin down the multi-category case. It creates a category under superior 1 and a child under it, exports from the parent, and converts the XML bytes to the Byte[] that importConfigXml takes. It then checks that t_causercls grows by at least two rows. I use "at least" because the export may carry more than the two new categories.